The OTP dialog (EripOTPDialog) imports standard library types under made-up local aliases: CompositeDisposable is imported as DisposableGroup and CountDownTimer as OtpCountDownTimer. Readers have to trace the import block to learn that these are plain RxJava and Android classes, and the names differ from file to file for the same class. The dialog should refer to these types by their real names, matching the other dialogs being cleaned up the same way. Behaviour must not change.

Today EripOTPDialog declares compositeDisposable as a DisposableGroup, builds it in the setup code next to setOnShowListener, and types the timer field as OtpCountDownTimer. Both are only import aliases for io.reactivex.disposables.CompositeDisposable and android.os.CountDownTimer. The aliases add nothing. They only hide what the fields are, and the same class carries a different alias in each dialog: SubscriptionContainer in AccountAssistDialog, DisposableBag in TransferDialog. So I am dropping the "as" clauses and using the real class names in the lateinit declaration, the constructor call and the nullable timer field. Keeping one shared alias across the project would be the other option, but it still hides the library type for no gain, so plain names are better.

This is purely a rename at the source level. The resolved types stay the same, so the public `@JvmField var timer` field keeps its type for Java callers. The comment saying compositeDisposable must exist before any request and before onDetach is still true and stays as it is. I need to check that no other reference in this file still uses DisposableGroup or OtpCountDownTimer, for example a timer construction or a type check further down, or it won't compile. The other aliases here, such as CallbackWrapper under several names, are out of scope for now. No new test is needed beyond a successful build and the existing dialog behaviour staying the same.